The logout dialog and several other screens each check debug eligibility and perform logout through their own ad-hoc extension helpers with different names. This makes call sites inconsistent. They should all use the one shared vocabulary the underlying objects already expose, so the duplicate helpers can go away.

Today LogoutFragment imports two top-level extensions, logout and isDebugEligible. Its private logout() calls authInteractor.logout() and then notifies appEventsHandler.onLoggedOut() before finishing the activity with RESULT_OK. The progress dialog is cancellable only when debugEligibility.isDebugEligible() is true. Elsewhere the same eligibility is asked through isEligible(), and TvSplashViewModel uses an isLimitReached() extension on the time provider. These are probably thin wrappers over members the objects already have. I am switching the calls to the members: authInteractor.reset() and debugEligibility.isEnabled(). Then the two imports can be dropped.

The risk is semantics. reset() must do everything logout() did, or the onLoggedOut event would fire while the session is still alive. isEnabled() must match the old eligibility check, or debug builds lose the cancellable dialog. I still need to confirm both wrappers were pure delegation before deleting them. A test should assert that logout resets the interactor before onLoggedOut is called, and that cancellability follows isEnabled().